Two problems in the master panel. File > Minimize decides whether the program runs inside the scope shell by counting start-up arguments, so any argument makes it take the window-mode path. It should follow the same testing-mode decision the rest of the program uses. Also, a file name given without a directory makes directory creation and the save dialog fail. It should resolve against the working directory.

In the minimize branch, `getArgLength() == 0` currently stands for "running in the scope shell". Then the owner of the `IconifiableWindow` is iconified. Otherwise the main frame is minimized. But argument count answers a different question. Any argument moves the program off the shell path, whether or not it means window or pc mode. `LykaApp` already exposes `isInTestingMode()`, which probably reflects what PhxUSBCreator decides at start-up. I'll branch on its negation so the two places cannot disagree, and update the comment to say so. I still need to check that every launch the new tests use through `AppFixture` counts as testing mode.

`dirsCreation` and the save-file setup both build the parent with `new File(file.getParent())`. For a bare name like "results.csv", `getParent()` returns null, and the String constructor then throws a NullPointerException. Taking `getAbsoluteFile().getParentFile()` resolves against the working directory, so there is always a parent to `mkdirs()` and to give to `setCurrentDirectory`. Absolute paths behave as before. A test should pass a plain relative name through `dirsCreation` and the chooser setup without an exception.